In the live list screen, when loading a further page fails, the whole list is replaced by an error view and the list already loaded disappears. The same happens when the current-all-live request fails after data is shown. Loaded items should stay visible, and a failed load-more should be retryable.

Right now `showErrorLiveMessage` always calls `setAdapterView(mAdapter, message, false)` and only then checks `isRefresh` to stop the swipe spinner. That error view is shown for a failed load-more too, so the already loaded items disappear. `mPage` has also probably been advanced before the request, so a retry would skip the page that failed. For a load-more failure, meaning `!isRefresh && mPage > 1`, I step `mPage` back by one, call `mAdapter.loadMoreFail()` so the adapter offers its retry footer, and return early. A refresh or a first-page failure still goes through the existing error-view path.

`showErrorCurrentAllLiveMessage` has the same problem. If `mAdapter.getData()` already has items, I return without touching the view. I'm not trying to tell a refresh apart from a load-more here, so keeping visible data is the simple rule. A test should check three things: a failed page 2 leaves the items in place and sets `mPage` back to 1, a failed first load still shows the error view, and the all-live error leaves a non-empty list alone.